In the alternate zoom/pan fragment, two local variables are named `f`, which says nothing. One is the horizontal offset between the two touch pointers in the pointer-spacing helper. The other is the pinch scale ratio in the touch handler, which gets clamped before the image matrix is scaled. Readers have to work out what each holds. The names should say what they mean. Behaviour must stay exactly the same, and the matching code in the sibling zoom/pan fragment should read the same way.

`pointerSpacing` takes the x difference between pointer 0 and pointer 1 and stores it in `f`. It also takes the y difference in `y` and returns the Euclidean distance. Calling the x part `x` makes it match `y` and makes the distance formula obvious. In the pinch branch, which only runs when `pointerSpacing > 10.0f`, `f` starts as `pointerSpacing / startSpacing`. It is multiplied by `values[Matrix.MSCALE_X]` to get `newScale`. If `newScale` is above 9.5 it is reassigned to `9.5f / currentScale`, and if below 0.7 to `0.7f / currentScale`. It is then passed twice to `postScale` around `midPoint`. `scaleFactor` names that role.

I am only renaming locals, so every use has to change together: the declaration, the product, both clamp assignments and both `postScale` arguments. No expression, comparison or bound changes. The neighbouring comment says the ratio is "cut to 4.75" and does not mention `f`, so it can stay. The sibling ZoomPanFragment has the same two `f` variables, and its comment names `f` directly. That comment needs updating along with the code so both fragments stay in step. Since behaviour is unchanged, existing checks should still hold. A test would pin (0,0) and (30,40) giving a spacing of 50, which is the example in the doc comment. It would also pin the clamping: at current scale 2, a ratio of 5 should give a factor of 4.75 and a final scale of 9.5.